The marketing UI tests drive screens as a shop boss would, but they cannot yet get through several flows. Some screens ask for a picture from the image selector, some need the year in a time-picker dialog moved on, and some lists sit below tall headers and get no room for their rows on the default screen size. Tests also fail depending on run order, because clicks in one test are sometimes silently ignored after an earlier test. The helper layer should support these steps and start each test from a clean click state, so that the marketing tests can cover the add and verification flows reliably.

The helper class is the user-facing vocabulary of the marketing tests. It signs in the boss, opens and follows screens, waits on the looper, and finds and taps text in screens, dialogs and popups. It has no way to answer an activity started for a result, to turn a picker wheel, or to pick one of several views that share an id. Many of the add-activity screens need exactly these steps: add a cover image, set an end date a year ahead, fill a field that appears both on the host screen and inside a pager page.

The order dependence comes from ButterKnife. Its DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. If a test ends before the main looper runs that runnable, the flag stays false into the next test, and every bound click there is dropped. The place to fix this is the sign-in step, which every test calls first. There I reset the field to true through reflection. ButterKnife has no public reset, so reflection is the practical option. Idling the looper at the end of each test would only work if every test remembered to do it. If the field lookup fails, I throw an AssertionError so a library upgrade shows up loudly instead of bringing the flaky clicks back.

For images, the screen has started the selector for a result. I take the next started-for-result intent from the shadow, write a small temp file, and wrap it in a LocalMedia whose compress path is that file, since the screens probably read the compressed path. I deliver it under the "picture.result" extra through receiveResult, then idle. That key needs checking against what the selector library reads. A real image is not needed, because the screens are only expected to upload or show the path.

For the time picker, I look through the latest dialog's decor view for the first NumberPicker and take it as the year wheel. That assumes the year column comes first in the layout, which I should confirm. setValue does not fire the listener, so I call the OnValueChangeListener from the shadow myself with old and new values, as a swipe would. The year goes up by one; if the wheel's maximum is reached, setValue clamps it, and the old value I report would then be wrong. That is acceptable for current dates.

Screens with a ViewPager can contain the same id on the host and in each page. findViewById returns the first match, which may be hidden. A recursive `shown` lookup returns the first view with that id that isShown, and null if none is. For the lists that render no rows because placeholder headers fill the default screen, I add a tall qualifier constant, w411dp-h1600dp, that tests can pass to @Config.

The marketing test class then uses these steps, presumably through its Steps facade. Tests should pin down that a picked image reaches the screen, that a date moved one year on is accepted, that rows below the headers are present on the tall screen, and that a tap still registers in a test that runs right after one that ended mid-debounce.